The map marker dispatcher can crash with a NullPointerException when a route-plan result arrives and no listener is registered, or when a reverse-geocode result arrives and no marker is selected. Its cleanup also leaves the geocoder alive. Asynchronous callbacks should be tolerated, and teardown should release everything.

MapMarkerDispatcher gets asynchronous results from the Baidu-style search APIs. In the route-plan path, once a marker wrapper is found, the code converts the route line with toTaskRoutes, stores the result on the wrapper, and calls listener.onRoutePlanned without checking that listener is set. In the geocode result handler, selectedInfo is already null-checked, but selectedMarker.setPosition and setTitle run unguarded. These results can arrive after the marker is deselected, or after the listener is cleared or never set. Each case throws. The fix is to guard each dereference the same way nearby code already does. The routes should still be stored on the wrapper even when no listener exists, so only the notification is skipped.

The cleanup method clears passNodes and destroys the route and POI searches, but it never touches geoCoder. I want to destroy geoCoder and null it, with a null check so calling cleanup twice is harmless. I still need to check whether geoCoder is used anywhere after cleanup and would need re-creation. Tests should cover a route-plan result with a null listener, a geocode result with no selected marker, and cleanup running twice.